The in-store landing callbacks do their null checks through the helper class w87, using w87.f for parameters and w87.k for properties that were never set. The helper's names say nothing about what it does, so anyone reading InStoreCameraPermissionAction has to look up the helper to learn what each call checks. These call sites should use the standard Kotlin runtime null-check helpers instead. The guarded values, the messages and the order of operations must stay exactly as they are. Sibling callbacks in other features need the same cleanup.

InStoreCameraPermissionAction.D casts its two arguments to AnalyticsEventType and String, then checks each with w87.f under the names "p0" and "p1". It reads inStoreLauncher and, inside that branch, inStoreAnalyticsDelegate. When either field is null it calls w87.k with the field name and then `throw null`. The names f and k say nothing about their purpose. From how they are used, f looks like a parameter null check and k looks like the uninitialized-property failure.

I'll switch the calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameters and throwUninitializedPropertyAccessException for the two fields. Then I'll drop the w87 import. I'm not renaming w87 or wrapping it in a new helper, because that would add a second indirection, and the Kotlin runtime names are the ones readers recognise. I'm not replacing the checks with Objects.requireNonNull either, since that would change the exception type and the message. The argument strings stay as they are: "p0", "p1", "inStoreLauncher" and "inStoreAnalyticsDelegate". The trailing `throw null` stays after each throwing call so the compiler still sees those paths end.

The same swap is needed in InStoreSurveyAction, InStoreShowMyIdAction, FranchiseRedirectFunction, DeepLinkClickHandler and OnShareUrl. InStoreShowMyIdAction, DeepLinkClickHandler and OnShareUrl also use w87.e, which becomes checkNotNullExpressionValue. ContextStartTask currently imports a local unnamed.Intrinsics and should import the Kotlin one. A test should check two things. A null inStoreLauncher should raise the uninitialized-property exception naming that field, with no event sent. A null delegate should raise the exception naming inStoreAnalyticsDelegate.